The summary message class does not compile. Its name, id and msg accessors, both the String getters and the ByteString getters, fail to type-check where they cache the converted value and return it in one step. Nothing in the chat protocol code that depends on this class can build until these six accessors compile. Each should still return and cache the same value it does now.

Each accessor reads the field into `ref`. If it already holds the wanted type, the accessor returns it. Otherwise it converts: `bs.toStringUtf8()` for the String getter, `ByteString.copyFromUtf8` for the bytes getter. It then writes the result back into the field and returns it in one expression, such as `return name = bs.toStringUtf8();`. In Java, an assignment expression has the type of the variable being assigned, not the type of the right-hand side. Because the code tests `ref instanceof String` and casts it, these fields are probably declared as Object so they can hold either form. The expression's type is then Object, and the compiler rejects returning it from a method declared to return String or ByteString.

I could split each one into a local variable, an assignment and a return, or change the field types. Changing the types would break the lazy string/bytes caching, so that is out. Splitting works, but a cast on the parenthesised assignment is smaller, keeps the caching, and cannot fail because the value was just built with that type. The `instanceof` branches stay as they are. A test should set a field from bytes and check that the String getter decodes it. It should then check that the bytes getter re-encodes the same content and that repeated calls stay consistent.